When a record arrives with the same timestamp as the filter's last state, for example right after a reset, the filter does not reject it. A backwards-in-time record does get rejected. A zero-elapsed record should be rejected the same way, with the same error result, so that a stale prediction does not feed into the correction.

Right now the record processing calls Predict with the raw timestamp, the previous latitude and the current altitude, then throws the result away, because Correction reads the stored prediction. If Predict fails, for instance because no time has gone by since the last state, that failure is lost and Correction runs against whatever prediction is stored. The test already expects error 2 with validFields 256 for a backwards timestamp. A record at the reset time itself should produce that same result, and probably does not today.

The simplest fix is to keep the FLocation that Predict returns and hand it straight back when its m_error is nonzero, before Correction runs. I prefer this to adding a separate time check, because the failure condition stays in one place, inside Predict. I still need to confirm that Predict fills in m_validFields the way the test expects. The test should loop over a timestamp equal to the reset record's time and a timestamp before it, and assert the same error and valid-field set for both.